The advert adapters and related code are full of redundant casts. They cast a view holder to the type it already has, or cast an iterator and its elements back from a raw type. This clutters the code and raises compiler warnings. The code should read cleanly and keep behaving exactly as it does now.

In AdvertBufferCacheingAdapter's getView, viewHolder is probably already declared as an AdvertCacheingViewHolder. The unchanged lines call viewHolder.iv_dapter_advertis_downing_checkbox and viewHolder.ivAdapterDownloadfragmentProgressPoint without a cast. So casting it to AdvertCacheingViewHolder before calling refresh(downloadInfo), and again before setting the checkbox visibility, adds noise and nothing else. I'll drop those two casts. Behaviour stays identical because the static type doesn't change. The listener tagging and the edit-state branch keep working as before.

The same pattern exists in AdvertBufferCacheAdapter and AdvertListAdapter, with AdvertChildViewHolder casts, so I'll clean those up too. In AdvertBufferFragment.deleteBufferAdverts the iterator cast is unnecessary if headAdvertisementses is a typed list. BufferAdvertVideoService uses a raw Iterator plus a cast on next(), so I'll make it Iterator<HeadAdvertisements>. There is nothing new to test beyond a compile and a smoke check. Edit-mode checkboxes should still show and hide, and buffered downloads should still start for each advert.